The video player listener has fallen out of step with the code around it. The analytics logger now builds a different periodic notify sender and only stores that type. The live-stream check has left the old app helpers and joined the player source checks. The ad timer, the player message and the time-event models have also changed their APIs. As things stand, the listener no longer builds against them. It needs to follow the new APIs so that interval reporting, end-of-ad handling, timed events and live-window recovery keep working as before.

The listener currently asks videoAnalyticLogger.webSocketFactory for a WebSocketManager when the player becomes ready and no sender is held. It then starts the periodic send, which calls connectWebSocket, and stores the sender in videoAnalyticLogger.webSocket. The logger's factory and its webSocket field are now typed as the interval notify event class, so the local variable's declared type and the import have to follow. The null check is what keeps repeated ready states from starting extra senders, and it stays as it is. Only the type changes, and the startSendLog call keeps its shape.

Two other call sites use APIs that moved. On playback state 4, the ad helper's timer is stopped through adTimer.stop(). The timer now exposes reset(), which I call instead, and the adPlayerStateChanged signal right after it stays in place. Whether reset also clears elapsed time, and not only halts the timer, still needs a look in the timer class. For Media3's error 1002 on a live stream, the check goes through AppHelpers.isLiveStream. The view model already calls PlayerSourceChecks.isLiveStream, so the listener should do the same and drop the AppHelpers import. The restart guard on playerSource against NoneUiModel.NONE is untouched.

The timed-event scheduling needs the most care. Each message is created on the message player, given the main looper, positioned, given its payload and given the event's deleteAfterDelivery flag. The guards currently check !message.isSent, and the message now offers isCanceled, so the guards become check(!message.isCanceled). That asserts something different: a message that is not yet sent could still be cancelled. So I should confirm that nothing cancels the message between creation and send(). The event model also renamed its fields. The position comes from event.position rather than event.timeMs. The delete flag comes from event.timeEvent.deleteAfterDelivery rather than from eventType. The nearby comment still speaks of timeMs, so I should update its wording too.

A test should pin down three things. First, a second ready state does not create another sender once webSocket is set. Second, reaching state 4 resets the ad timer and still signals adPlayerStateChanged. Third, each scheduled message gets the event's position and its deleteAfterDelivery flag. For error 1002, a test should check that a live source restarts playback and a non-live source does not.